The tests for the reader and the share menu miss cases that matter on real phones. A wide book is only checked when the phone starts in portrait and the screen turns. If the phone is already in landscape, no turn follows, and nothing checks that the book still loads. The WhatsApp share test expects a bare path as the attached image, not a proper file address, so other apps may not open the picture. No test covers choosing Gmail when it is missing; the user should see "Gmail has not been installed."

Today aWideBookTurnsToLandscapeAndLoadsOnceRecreated opens a 1200 by 400 book in the default portrait setup. It asserts that WebViewActivity asks for SCREEN_ORIENTATION_LANDSCAPE and that the WebView has loaded nothing yet. Only after controller.recreate() does it expect bookUrl(1200, 400). That pins the path where loading waits for the turn. It says nothing about a device already in landscape. There no recreate comes, so if the activity always waits, the reader stays blank. I keep the tapRow(1200, 400) intent in a local so I can reuse it. Then I call RuntimeEnvironment.setQualifiers("+land"), build a fresh activity, and assert the URL is loaded straight after setup. I close it with the back key as the first half does. Whether WebViewActivity already handles this still needs a look; the test decides.

The WhatsApp share test compares the stream extra's toString() with folder + "/front.jpg". That only passes because myEbooks builds picUri with Uri.parse on a plain path, which gives a Uri with no scheme. The Gmail and other share paths further down the same test already expect Uri.fromFile(new File(folder, "front.jpg")). In myEbooks I am switching picUri to Uri.fromFile(new File(pathName)). The WhatsApp assertion then compares the Uri itself with that same value, so every share branch is held to one file Uri. I would rather compare whole Uri objects than strings, because the string form would hide a missing scheme again.

For the missing-app case I reuse the pattern the test already uses. I call shadowOf(books.getApplication()).checkActivities(true) so only activities Robolectric knows about can start. Then I pick share_gmail_id on row 1 through AppHost.contextItem. With no Gmail package resolvable, the code should fall back to a toast. I assert ShadowToast.getTextOfLatestToast() equals "Gmail has not been installed." exactly. Whether myEbooks already shows that text for the Gmail branch still needs checking.

Other parts move with this. ServerJobsTest gains failed-download and mail-not-sent cases, and AppHost.downloadAll now marks each new request as successful or failed. Those don't touch this file. Here the edge cases are orientation and app presence. The landscape qualifier stays set for the rest of that test method only, since it is the last step.